The ad views created for the timeline and comment ad slots are never released when those composables leave the screen or when a different ad view replaces them. Each should be torn down when no longer needed, so native ad resources and memory don't pile up while scrolling.

Right now AdsTimeline and AdsComment each hold an adsView in remembered state. The timeline one is built once the width is known through onSizeChanged, and the comment one is loaded via a factory. Neither composable has any cleanup path. When the composable leaves composition, or the state switches to a new view, the old ad view just gets dropped and never has destroy called on it. Ad SDK views usually keep webviews, timers or listeners alive, so that probably leaks.

I'll key a DisposableEffect on adsView in both composables and call adsView?.destroy() in onDispose. Because the key is the view, destroy runs on the old instance whenever it is replaced, and again on final disposal. The null-safe call covers the case where no ad was created yet. A test should check that destroy runs exactly once per created view, both on replacement and on removal.